In CodepointRecord, two public fields have misleading names. `table` actually holds a MetadataRepo, and `lastIndex` reads like a position but probably holds whether the codepoint has a glyph. Callers misread them. The fields should be named for what they hold, and behaviour should stay the same.

CodepointRecord keeps a MetadataRepo in a public final field called `table`. The constructor takes a parameter of the same name, and the view-filling method calls `table.getMetadataList().list(view, entryIndex)`. The name `table` hides the field's real type. I'm renaming the field and the constructor parameter to `metadataRepo` so the name matches the type. The volatile int `lastIndex`, which starts at 0, is probably a flag for whether a glyph exists rather than an index, so `hasGlyph` fits better. I'm keeping it an int with initial value 0 and not switching to a boolean. That keeps the stored values and any code that writes non-0/1 states unchanged. Before settling that, I still need to check how its writers use it.

Both fields are public, so every reader and writer elsewhere in the project has to be updated in the same change, or the build breaks. Behaviour doesn't change. The view cache and the null-handling comment stay the same. A test should check that the field is initially 0, and that `getView` still fills the view from the repo's metadata list at `entryIndex`.